When a phone address object is reused and `SetValues` is called with a shorter string than before, bytes from the earlier value stay in the fixed-size fields. Leftover digits can then corrupt the number that gets sent. Each call should fully replace the previous contents. UTF-16 decoding of a whole buffer and of an offset/length slice also needs test coverage.

Right now `TCliPhoneAddr.SetValues` narrows each char to its low byte and copies it in. Bytes past the new string's length keep whatever they held, and the code's own comment says so. The existing test sets a 33-character local number and expects `m_szLocalNumber[0]` to be '5', so long values are handled specially. If I then set "7", I want '7' followed by zeros, and the area code's second byte should be zero too. I will zero all four arrays (`m_szCountryCode`, `m_szAreaCode`, `m_szLocalNumber`, `m_szExtension`) before the copy loops. Writing a single terminator after each string would also work. Full clearing is simpler and leaves these C-style fields clean, and the long-number path must still produce '5' first. I will also update the comment.

In the codec test I will pin down this reuse case. I will also pin down `CharEncoding.ToUTF16`. Decoding the whole `getBytes(UTF_16)` output, BOM included, must give "hé". The overload with offset 4 and length 2 must give "é" from BOM-less big-endian bytes. Whether the current overloads already do this needs a look.